Calls to level.setBlock across the mod pass bare numeric flags such as 2 and 3. Comments are needed to explain what those numbers mean. The calls should say what update behaviour they use, so readers need no comment and mistakes are easier to spot.

In PhaseBlade, a grabbed block is placed back with level.setBlock(placePos, grabbedState, 3). A comment explains that flag 3 sends a block update and syncs the change to clients. The crystal cave feature and CrystalBlock's growth code use 2 and 3 in the same way, sometimes with a comment and sometimes without. Block already defines named constants for these bits, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them states the intent directly, and the explaining comments become redundant. I want to keep each flag value exactly the same, so this should be a readability change only, with no change in behaviour.

PhaseBlade needs an import for Block. CrystalBlock extends Block, so it can use the constants without qualifying them. I still need to check the remaining files for other numeric flags, or for combinations that would need OR-ed constants. No new test is needed beyond confirming that placement and crystal growth behave as before.